The date-format helpers are tied to an older set of pattern types, while the formats themselves are now built on a different one. As a result, the formatter table in AppConfig needs a raw, unchecked cast between two key types, and getDateFormatter has to cast its result. Deriving a standard date by abbreviating, shortening the year, or trimming the month or weekday from a locale's style pattern goes through mismatched types. I want DateFormats and its helpers to use the same pattern and format types the formats are built from. That removes the casts, keeps the formatter map typed, and means derived formats come back as real date formats.

Right now DateFormats works against the old pattern family. Its filters implement PatternBuilder.RuleFilter and accept a PatternPart. optionalPartFilter matches PatternField, and IntFieldMatcher casts every part to CalendarField to compare getCalendarField() with a Calendar constant. The derivation helpers all take and return PatternText: abbreviateFields, shortenYear, shortenMonth, abbreviateWords and trimAtField. resolveFormat returns a DateFormatFactory. It takes an EditorHost from SchedulerApp.getDocument(), asks it to findSchedule(this), and otherwise falls back to AppConfig.getDateFormatter(this).

TextDateFormat is now built from TextInsertion rules, specifically CalendarRule, and it builds its patterns through a date pattern builder. So these helpers operate on a type the rest of the code no longer produces. AppConfig works around this with an unchecked HashMap cast between a DateStyle-keyed map and a DateFormatKind-keyed one, plus a downcast in getDateFormatter. That is the real problem: two parallel type families joined by casts.

I want to move DateFormats onto the new family rather than add adapters or keep the raw casts. The filters become TextPatternBuilder.RuleFilter accepting TextInsertion<?>. IntFieldMatcher casts to CalendarRule. optionalPartFilter looks for NumberRule, the numeric calendar rules whose width abbreviateFields changes. longFormFilter still checks TextRule with TextStyle.LONG. The helpers take and return DatePatternBuilder, and resolveFormat returns TextDateFormat. The document returned by SchedulerApp.getDocument() is now a ScheduleDocument. The locale check in abbreviateWords uses LatinSymbolsCheck through LocaleSupport.getOrCreate, the same cache TextDateFormat's builder uses for DateFormatSymbols. With that, AppConfig can hold a plain HashMap<DateFormats, TextDateFormat> and return entries without casting.

Edge cases need care. IntFieldMatcher casts unconditionally, so it relies on every insertion in a date builder being a CalendarRule. The builder's createPattern turns insertions into a CalendarRule array, which supports that assumption, but abbreviateWords might meet a TextRule, so TextRule probably has to be a CalendarRule too. abbreviateFields keeps its rule: width 4 when the calendar field is 1 (Calendar.YEAR), 2 otherwise. That means NumberRule must expose both getCalendarField and withWidth, which I still need to confirm. shortenMonth depends on indexOf with anyFilter returning the first insertion of any kind, and on the comparison against index 0. Those semantics have to stay the same in the new builder's indexOf, length, insertionAt and setInsertion. trimAtField's special case for a field at the last position also depends on length() counting insertions the same way.

Other places have to follow. ScheduleDocument.findSchedule must return TextDateFormat, which I need to check. AppConfig's createDateFormatters has to key by DateFormats and build the standard and input dates from a DatePatternBuilder wrapped around forDateStyle(3, locale). Callers of getDocument, such as ExportController and ReportElement, switch to ScheduleDocument. Anything still importing DateStyle or DateFormatter should go.

Tests should cover a few things. abbreviateFields on a short-style locale pattern should give a four-digit year and two-digit other numeric fields, leaving text rules alone. shortenYear should remove the year along with its adjacent literal. shortenMonth should drop the weekday, and should drop the day both when it leads the insertions and when it does not. abbreviateWords should behave differently for Latin-only and non-Latin locales. resolveFormat without an open document should return the same TextDateFormat instance that AppConfig.getDateFormatter gives for that key, and STANDARD_DATE and INPUT_DATE should share one instance.